The shared value-formatting helper in io.reactivex.internal.observers goes by the name g_2, and its methods go by v, h, y and f0. At call sites such as the tutorial popups, it is unclear what g_2.v(82) does. Readers have to open the helper to find out. The helper and its methods should get descriptive names so that layout sizing, logging and parsing code reads plainly.

In NoviceTutorial5Popup, g_2.v(82) sets the height of one step row. stepSpaceView and stepLayout get that value times surplusValue. The shared LinearLayout.LayoutParams, used by every step view, also has it as its height. A code comment names the call too. The other callers use it the same way, for example a 15 offset and a 220 field height, so v converts dp to pixels. I am renaming the class to ValueFormatUtils and v to dp2px. The other methods get new names as well: h becomes logD, y becomes toInt, and f0 becomes parseLongOrDefault.

This is a rename only. Putting a wrapper next to the old names would leave two ways to do the same thing, so I am not doing that. Behaviour stays the same. In this file, both setSize calls, the LayoutParams height and the comment have to change, along with the import. Every other file that imports g_2 needs the same update, including the other tutorial popups, FeedbackActivity, MultiPurposeListener and LiveReserveActivity. A compile plus a search for any remaining g_2 references covers it. There is no new logic to test.